The view callbacks for order confirmation have names that say nothing: showJsonOne, showJsonTwo and showReply. Anyone reading OrderConfirmActivity or its presenter has to trace which request feeds which method before they can tell that one carries the membership price, one carries the car park price and rules, and one carries the new order number that starts payment. Several other view contracts in the app have the same problem. I want every callback named for what it delivers, with the comments updated to match. This makes the pricing and payment flow readable and lowers the risk of wiring the wrong result to the wrong handler.

Today the JsonCallbackView interface declares showJsonOne, showJsonTwo and showReply. OrderConfirmPresenter calls showJsonOne when the membership price request returns and showJsonTwo from loadCarInfo. It calls showReply from each submit method once it has pulled "orderNo" out of the response. In OrderConfirmActivity, showJsonOne reads priceDesc and price for a MembershipOrderParams order. showJsonTwo fills the car park list from "chargeList", and its comment warns that the loop throws if that key is missing. showReply stores the order number in calcParams and hands it to paymentManager.pay. The names only say that JSON or a reply arrived. Comments in the "1" and "7" branches, in the coupon picker block and in the presenter refer to these names, so the meaning has to be rebuilt by reading the call sites.

I am going to rename the methods rather than split them into typed payload methods. The presenter's pattern is "parse to JSONObject, print on JSONException". Changing the payload types would alter behaviour, and I want to keep this change as a pure rename. The new names are showMembershipPrice, showCarParkPrice and showOrderCreated. They have to change together in the interface, in the presenter's calls and in the activity's overrides, and every comment that mentions the old names has to follow. Otherwise the comments would point at methods that no longer exist. If any other class implements JsonCallbackView, it still needs a look, because the compiler will make it break on the rename.

The same vagueness exists elsewhere, so I am fixing those contracts in the same pass. WebActionView's handleSuccess and handleFailure become showTicket and showTicketUsed. OrderView's showOrderJson, showPayJson and showPayDone become showBindTips, showBoundUser and showCodeSent, which matches what LoginPhoneBindActivity does with them. ShopFavourView's two methods become showAdditionServices and showVvipDetail. There is no behaviour to test beyond compilation. A presenter test with a mocked view should check that the membership, car park and submit responses reach the correctly named callback.